The trip path points used to build the elevation and speed charts carry the speed in a field named `bearing` and the distance from the previous point in a field named `accuracy`. Anyone reading the chart loaders, or the class comment that has to explain this, is misled. The values should be read under names that say what they hold, and the charts should look exactly as they do now.

Right now the upload task adds up `point.accuracy` to get the total metres and the running distance. It scales the x axis so the track ends at `distanceKm`, and it plots `point.bearing` as the speed series. The class comment even has to tell readers that the speed in km/h lives in `bearing` and the metres since the previous row live in `accuracy`. The lap graphs loader does the same, adding `accuracy / 1000.0` to its kilometres and plotting `bearing`. The cause is that `TripPathPoint` reuses location-style field names for values that mean something else. I want to give the point real `speed` and `distance` fields and read those instead.

A helper getter or a comment at each call site would leave the wrong names in the model, so renaming is the cleaner path. The model class and whatever fills those fields, probably the repository or path mapper, need a look so that speed and distance are written into the new fields. Any other readers of `accuracy` or `bearing` on path points also need checking. The scaling, the step sampling that always keeps the last point, and the lap rule of skipping the first point's step stay as they are. A test should pin down that the x values and speed entries for a known set of points are the same as before.